The Wi-Fi worker that the hotspot-failed screen starts is named as if it belonged to the hotspot-success flow, even though it takes a HotspotFailedActivity. The misleading name confuses anyone reading the code. The worker and its engine callback should carry names that match the failed screen.

Right now HotspotFailedActivity shows its ProgressionDialog and then starts a HotspotSuccessWifiThread. That class only accepts a HotspotFailedActivity, and it builds a HotspotSuccessEngineCallback around itself and the dialog. So the "Success" prefix tells readers the wrong thing about which screen owns the thread. It also makes it easy to confuse with whatever the real success-screen classes are. I will rename both classes so they use the Failed prefix. The renamed callback's constructor parameter becomes plain "owner".

This is a pure rename and behaviour stays the same. The handler is still built in the thread constructor, and dialog cancel still stops the engine. In this activity only the import and the construction site change. Other files that reference the old names probably need the same update, and I still need to check them. A quick test should confirm that tapping the Wi-Fi option still shows the dialog and starts the worker as before.